Cancelling the pending task in the stream report manager does not reliably work. The delayed pause is posted through ThreadUtils and the foreground check is posted on a separate handler, but each cancel path only clears one of the two queues. A stale pause or check can therefore still fire after a mode switch, a reset to the live room, or a reschedule, and end reporting entries that should stay active. Cancelling should stop the pending task whichever way it was posted.

In switchStreamMode, resetToLiveRoom and scheduleStopTask, pendingTask is cancelled with ThreadUtils.removeCallbacks. The private cancelCallback helper only calls handler.removeCallbacks. The same pendingTask slot can hold either the pause task, posted through ThreadUtils, or the foreground check, which probably goes through the handler.postDelayed path near cancelCallback. Each cancel call clears only one queue, so one kind of task survives cancellation. A surviving foreground check can then run after switchStreamMode has restarted entries, which the existing comment there says must not happen.

I considered tracking which poster was used for each task, but that adds state that can drift out of sync. Removing a runnable from a queue that never held it is harmless, so I make cancelCallback remove the runnable from both the handler and ThreadUtils. The three call sites then use cancelCallback, and the other existing callers of cancelCallback get the broader removal too. A short doc comment on cancelCallback explains why both queues are cleared. Tests should check that a pending pause and a pending foreground check are both dropped after switchStreamMode, resetToLiveRoom and a second scheduleStopTask, and that neither ends any entries.